The kind-dispatched composable `ContentLambda` carries branches that no screen appears to use any more: kind 2 (settings list dialog), kind 4 (save-then-close confirm button), kind 6 (stats range panel), kind 11 (active task card), and a catch-all that casts its slots to unrelated types. Sibling dispatchers have the same leftovers. This dead weight makes the dispatcher hard to read and hides which kinds are real. Please trim it to the kinds still in use, without changing how those kinds look or behave.

`ContentLambda` picks its content by an integer `kind` and unpacks four untyped slots by casting them. Kinds 0, 1, 3, 5, 7 and up to 10 build confirm buttons, the backup section, and the task option sheet. Kinds 2, 6 and 11 just forward their slots to `SettingsListDialog`, `StatsRangePanel` and `ActiveTaskCard`. Kind 4 builds a confirm button that calls `viewModel.save()` and then sets the dialog state to false. The `else` branch sends any other kind to `z.a0_2.a` and casts `third` and `fourth` to `z.h0_2` and `z.x_2`. The comment there says every kind outside 0–11 lands in it.

The trouble is that those branches seem to have no callers left. Each one still has to type-check against the panels it names, and it clutters a `when` that is already hard to follow. Other dispatchers are being trimmed in the same way: some `ViewModelCallback` cases, the three-button row in `ScopedContentLambda`, and the set-toggle and state-assign cases in `ActionLambda`. So this is one cleanup across several files, not a single edit. Before deleting anything, I still need to search every construction site of `ContentLambda` for kinds 2, 4, 6 and 11. I also need to check that no kind above 11 is ever passed, because that traffic is exactly what the `else` branch caught.

I could keep an `else` branch that throws or logs, but that adds a new failure path for something that should not happen. Since the `when` is a statement, it does not need to be exhaustive. Dropping `else` means an unexpected kind renders nothing instead of hitting a cast failure. I think that is acceptable once the caller search comes back clean. Moving to a sealed type would be cleaner still, but it is a much larger change than this cleanup calls for.

There are knock-on effects to check. `SettingsListDialog`, `StatsRangePanel`, `ActiveTaskCard`, `StatsRange`, `ActiveTask` and the `z.*` helpers may become unreferenced here. I need to look at whether anything else uses them before removing them or their imports. The file also gains an import of `calendar.TimeFormats`, which some surviving code in this file probably needs. I should confirm that, so it does not become an unused import. The branches that remain must keep their `remember` keys exactly as they are. Kind 3, in particular, reads `input` and `selected` at click time while keyed only on the callbacks.

For tests, I want the remaining kinds to keep their current behaviour. The kind 1 confirm applies the rule. The kind 3 confirm passes the current input to `cont` and the current selection to `onConfirm`. The name-entry button stays disabled for blank names. The backup section and the task option sheet render as before. A compile of the whole project is the real check that no caller still depends on the removed kinds.